RangeCollector's invoke casts its first argument to a project-local ScopeHolder type before building a fresh copy. The scope actually passed in is a coroutine scope, so that cast is wrong. The class should accept the real coroutine scope, matching the other suspend blocks in the project.

Today RangeCollector.invoke takes arg0 and arg1, casts them to ScopeHolder and Continuation, and passes them to create to get a fresh copy that carries the same view model and range. It then runs invokeSuspend with Unit.UNIT and returns that unit. The ScopeHolder import comes from concurrency. The sibling blocks RequestGdprAction, PermissionCollector and SendArgsContinuation import their ScopeHolder from other packages, and they are moving to kotlinx.coroutines.CoroutineScope together. So the likely problem is that callers hand in a real CoroutineScope, and the cast to a local holder type is wrong or fails at runtime.

I'll swap the import and the cast to CoroutineScope and leave the copy-then-invokeSuspend flow as it is. I won't remove the cast, because create probably expects a typed scope. I still need to check that create's parameter type fits, and whether the concurrency ScopeHolder has any remaining users. A test should invoke the block with a real CoroutineScope. It should then assert that no cast failure occurs and that the unit is returned.